The content lambdas that draw a style's text still cast their first argument to the old `Scope` type. They also call `shouldRecompose` and `skipCurrentGroup` on it. The composition context passed to them is now a `ComposeContext`, whose methods are `shouldRender` and `skipRemaining`. These lambdas need to work against that new context so both text variants still render or skip as before.

`ContentLambda.invoke` switches on `kind`. Case 0 renders `style.text`, and the default case renders `style.prefix + ":" + style.suffix`. Each case casts `obj` to `Scope` and reads `obj2` as an int. It asks `shouldRecompose(intValue & 1, (intValue & 3) != 2)`, then either calls `TextRenderer.render` with the scope or calls `skipCurrentGroup()`. The caller now hands over a `ComposeContext` instead, so the cast would fail at runtime. The method names have also moved: `shouldRender` replaces `shouldRecompose`, and `skipRemaining` replaces `skipCurrentGroup`.

I'm keeping this a straight rename in both branches. The bit arithmetic on the flag argument stays the same, as do the long `TextRenderer.render` argument list, its trailing mask 262142 and the `Unit.INSTANCE` return. I could have left an adapter that wraps the new context as a `Scope`, but that keeps a dead type alive. The `render` call still takes the context object as a parameter, so I need to check that `TextRenderer.render` now accepts a `ComposeContext` at that position. Other callers of the old `Scope` methods probably need the same update.

A test should invoke both kinds with a `ComposeContext`. With flags whose low two bits are 2 and whose low bit is clear, it should check that `skipRemaining` is called. With other flags it should check that the text, or "a:b" for prefix "a" and suffix "b", is rendered.